The file-size helpers in core utils are moving from the function form (getAsB(), getAsMB()) to extension properties that callers read as asB and asMB. The customer-service tickets repository still imports and calls the old functions, so it no longer fits the utils API. It needs to use the property form while keeping its behaviour: a card dump over 1 MB is still dropped and the form is still sent without it. The calls that build the form request and the result objects must keep passing the same values in the same slots.

Today the repository builds the dump part, measures the written file and returns null when fileSize.getAsB() is greater than 1.getAsMB(), so the form goes out without the dump. The new utils define asB and asMB on both Int and Long, each returning a FileSize in bytes with binary multiples: 1.asMB is 1048576. Switching to fileSize.asB > 1.asMB keeps the same strict comparison, so a dump of exactly 1 MB is still attached and only a larger one is dropped. I still need to confirm that FileSize supports > through compareTo, and that the type of fileSize is covered by one of the two receivers.

The same pass changes recordForm, RecordFormResult.Error and TicketsCsCardDumpResult.Success to take positional arguments instead of named ones. That is only safe if the order matches each declaration. For recordForm the order must be subject, message, the merged optional fields (fields + extraFields + metadata), the three attachments, then the dump part. Swapping two attachments would still compile and send files under the wrong part. The reason these declarations no longer take named arguments is unclear. They may now be declared somewhere named arguments aren't accepted, such as Java. So I check each signature by hand rather than trust the compiler.

Other call sites of getAsB/getAsKB/getAsMB/getAsGB across the project need the same migration. Java callers keep reaching the helpers through FileUtilsKt because the new file sets that JVM name. A test should fix the dump size limit on both sides: exactly 1 MB is attached, one byte more yields null and the form is still submitted. The same test should check that the multipart request carries subject, message, fields and attachments in their intended positions.